MultiNestDto does not compile. Its Kotlin properties `key` and `children` produce JVM getters that clash with the `getKey()` and `getChildren()` methods required by the interfaces it implements. The class needs to build again and correctly satisfy those interface methods, so the multi-option and region pickers work.

MultiNestDto implements IMultiOption and IRegion. Judging by the comment I'm adding, `getKey()` comes from IOption, probably through IMultiOption. IRegion has `getChildren()`, which returns a MutableList<IRegion>. The class also declares `var key: String?` and `var children: ArrayList<IRegion>?`. Kotlin generates `getKey()` and `getChildren()` for those properties, with different return types than the interface methods. That gives a platform declaration clash, and the interface methods stay unimplemented. Renaming the properties would break the JSON field mapping and any Kotlin callers. So I keep the property names and rename only their JVM getters with `@get:JvmName` ("getKey_2", "getChildren_2").

Then I add explicit overrides. `getKey(): Any?` returns `key`, and `getChildren(): MutableList<IRegion>?` returns `children`. ArrayList fits MutableList, so no copy is needed. Kotlin code reading `dto.key` keeps working unchanged. Java callers that used the old getters would now hit the interface versions, which return the same values, so they probably still work, though I should check them. A test should build a DTO and confirm that `getKey()` and `getChildren()` seen through the interfaces return the property values, including null.